In the union representative screen, the local variable that holds the freshly parsed server response is named `unionReptListDB`. The name suggests the list was read from the database, but it is the raw network result that gets written to the cache and then filtered. Please give it a name that says what it is. Behaviour must not change. This is part of a naming cleanup across several screens.

In the network callback, the JSON array is parsed into `UnionRept[]` and wrapped with `Arrays.asList` into `unionReptListDB`. That list then replaces the category's cache through `deleteUnionRepresentativeAgainstCategoryID` and `insertIntoUnionRepresentatives`. It is walked to fill `unionReptList` with the rows whose `getIsPublic()` equals "0", plus other rows when `SharedPreferenceHandler.getIsLogin()` is true. Its size is also logged in the branch that calls `showErrorScreen(false)`. The "DB" suffix misleads a reader into thinking the data came from storage. It also sits awkwardly beside `unionReptList`, which is the filtered list the screen shows.

I'll rename it to `unionRepts`, a plain plural of the parsed type. I'll keep it short so it stays clearly apart from `unionReptList`. The rename covers every use inside this block: the cache insert, the filter loop and the size log.

The existing comments already describe the full, unfiltered list versus the filtered one, so they stay valid. The log tag "unionSize" stays as it is. Nothing outside this block refers to the local, so no other code needs updating.

Since behaviour is unchanged, a test only needs to confirm that the cache still gets every parsed row, and that the screen still gets only public rows for a logged-out user.